The iOS Game Center token callback still refers to the old network-service and string-table classes, which are being renamed across the project. It needs to follow the new names so the iOS social login code keeps compiling and behaves as before.

TokenCallback's actionPerformed installs a RetryLoginCallback as the connection listener, reconnects, and shows a wait dialog whose text is string 1057 formatted with the current server's name. All three steps go through GlobalService and StringTable. The project is renaming those classes to NetworkService and MessageText, and RetryLoginCallback, GameCenterUtils and the Google AccountCallback are being moved over at the same time. Once the old classes are gone, this file will not compile unless it switches too. A thin alias layer would leave two names for one thing, so I would rather just update the imports and call sites here.

The behaviour should stay exactly the same. The order is still listener first, then reconnect, then the dialog, and the message id 1057 is unchanged. The callback still dereferences currentServer.name, so currentServer has to be non-null when it runs. I'm keeping that as it is. The real check is that the build succeeds with no remaining GlobalService or StringTable references anywhere, and any remaining callers elsewhere probably still need a look. A test should confirm the listener is set and the same formatted wait text appears.